The blood pressure threshold chooser mishandles its starting values. An incoming value of 170 passes the range check even though the picker's last entry is 169. When no extras arrive, the wheels show 85 and 120 but the stored fallback values stay 0. Confirming without scrolling should return exactly what the wheels show.

Today the range checks reject only values below 35 or above 170, so a low or high of 170 is accepted. It then goes to setSelected as 170 minus standLow, which points one past the last entry, 169. In the no-extras branch the wheels are set to indices 50 and 85, which display 85 and 120, but lowValue and highValue are never assigned. Because temp_low and temp_high stay null until a picker scrolls, confirm falls back to those unset fields and probably sends 0. I am tightening the upper bound to 169 so 170 falls back to 85 and 120 like any other out-of-range value. I also set lowValue and highValue to 85 and 120 in the else branch so they match the wheels.

Clamping 170 down to 169 is the other option, but falling back keeps one behaviour for every out-of-range value. The field comment should say "starting values" rather than "incoming", since they may now be defaults. The correction chooser and the heart rate chooser, which stops at 199, need the same two fixes. A test should pin 169 accepted, 170 falling back, and a no-extras confirm returning 85 and 120.